The new-house flow has several display and filter problems that the existing tests never exercised. The building-info screen for 1号楼 should show that building's own household count (72户), not the whole project's 1200. Stage news titles should read correctly, without a doubled "期期". When a project's detail arrives, the loading spinner over the page should go away. The project detail page should show the developer, sale state and floor area. On the new-house list, the "更多" sale-status filter and the total-price filter should narrow results, and choosing "不限" should clear the price filter. All of this needs test coverage.

The new-house test today opens a stage, goes to the building info screen and only checks that "1号楼" appears anywhere. It opens the stage news and only checks that "一期开盘" appears. Neither check would catch the building screen printing the project-wide household total, or a title that repeats the stage suffix. The sale-status and total-price filters on the list have no test at all. I want to fix the app side and then lock each behaviour down here.

For the building screen, the fixture project has 1200 households in total and 1号楼 has 72. I will assert the exact text "总户数：72户". That fails if the screen falls back to the project-level figure, and it still needs a look to confirm which field it reads now. For the news title, the cause is probably that "期" is appended to a stage name that already ends in it. Asserting that "期期" is absent anywhere on the page is blunt, but it is enough. I pass the collected page text as the assertion message so a failure shows what was actually rendered.

On the info page, the detail arrives asynchronously, and the white overlay with its spinner should be dismissed. I could probe a specific overlay id, but a small recursive walk over the decor view catches any ProgressBar that is still shown, wherever it sits. That survives layout changes. After that, tapping tv_see_more_house_info should open the property detail activity. There I check the developer ("朝阳地产") and the sale state ("在售") exactly. For floor area I only check that it starts with "56000", because the unit suffix and formatting are not something I want to pin.

For the list filters, I write a pick helper that matches an adapter row by its trimmed text exactly. Exact matching matters because a label such as "在售" must not also hit a longer row that contains it. It calls performItemClick with a null view, so the app's item listeners for the "更多" grid and the price list have to work from the position alone. I need to check that they don't dereference the clicked view. If no row matches, the helper throws with the label, so a missing option fails clearly instead of passing silently.

The filter scenario runs in three steps. First, choosing "在售" under look_more and confirming should drop 海淀云境, which is not yet on sale, and keep 朝阳壹号院. Second, choosing the price band "200-500万" should drop 朝阳壹号院, since all of its units are priced above 694万. Third, reopening the price list should show "不限" as the first entry, and picking it should bring 朝阳壹号院 back. The sale-status filter should probably still be in force at that point. Every list change goes through waitFor, because the reload is asynchronous.

What the tests must pin down is the following. The building screen shows the building's own count, not the project total. News titles are free of duplication. No spinner is visible once the detail has loaded. The three detail fields are filled in. The list narrows by sale status and by price, and "不限" is the first price option and actually clears the price filter rather than being treated as a band of its own. The app-side fixes for these live in other files, which I still need to work through alongside this test.